The Slovak responses fragment stores its questions adapter in a field named `adapterr`. That name is a typo and says nothing about what the field holds. It should get a clear, descriptive name so the fragment is easier to read, and it should match the naming used in the sibling English responses fragment.

Right now `SlovencinaResponsesFragment` keeps a nullable `SlovencinaQuestionsAdapter` in `adapterr`. It assigns the field through `.also { adapterr = it }` when it builds the recycler adapter. Later it calls `adapterr?.swapData(it, r)` right after it requests the document image for the first question. The doubled "r" is probably a typo. The name doesn't say which adapter this is, and that matters in a fragment where a listener and a recycler are both in play. I'm renaming it to `questionsAdapter`, which follows the adapter's type. I'm doing the same rename in `AnglictinaResponsesFragment` so the two fragments read alike.

This is a pure rename and nothing changes at runtime. Every place that assigns or reads the field has to move together. That means the declaration, the `also` assignment and the `swapData` call. The field is private, so nothing outside the class should break, but I'll still grep for stray uses. No new test is needed. The existing build and any fragment tests should pass unchanged.